The coal supply list fragment still imports its app, bean, fragment, presenter and util classes from the old org.simple.kangnuo packages. Those classes now live under org.simple.cylavex, so the screen no longer compiles against the renamed project. It needs to build against the new package layout, the same as the other migrated screens.

The fragment imports ChinaAppliction, CoalSupplyNewsListBean, BaseFragment, CoalSupplyNewsPresenter and several utilities (DateUtil, DiaLogUtil, NetWorkEnabledUtil, PhotoLoader, ToastUtil) from org.simple.kangnuo. These have moved to org.simple.cylavex, the same move the sibling coal-need list and the used-car fragments are getting. I am pointing each import at its cylavex counterpart, not aliasing or keeping duplicate classes in both trees, because only one copy should exist. XListView keeps its org.simple.kangnuo.view import, matching the other fragments, so that package probably has not moved yet. It still needs a check, though.

The fragment also uses SendCoalSuppleActivity. It looks like that class used to resolve without an import, probably because it sat in the fragment's own package. It now needs an explicit import from org.simple.cylavex.scupplyactivity. I also need to check that no other reference in the file still depends on the old package. The best check is that the module compiles. After that, opening the list should still load pages of 20 and reach the send-supply screen.